When a Google Wallet purchase fails, or succeeds but then fails local validation, the checkout listener only logs an analytics event. The game is never told the purchase failed, so it may wait forever. Both outcomes should be reported as failures.

In CheckoutPurchaseListener the failure branch logs event 0002,2 and then stops. The branch for a purchase that fails GoogleWalletManager.isValidPurchase logs 0002,3 and also stops. Neither branch tells anyone else. Only the success path goes on, so a caller waiting on GoogleWalletManager.handler probably never gets a result and its purchase UI may stay stuck. The fix is to send the handler an empty message with -1000 in both branches, right after the analytics call. I still need to confirm that the handler treats -1000 as a failure. I am using the existing handler rather than a new callback so callers don't have to change.

A null purchase can reach either branch, but sending an empty message doesn't touch it, so that is fine. GooglePurchaseListener has the same two gaps and needs the same change, and its comment should say these cases now fail. A test should check that each of the two failure paths sends -1000 exactly once and that the success path does not.